The recipe edit list does not build because the adapter, its view holder and the edit activity disagree on names for the same rows, fields and helpers. Align them so it compiles again, with no change in what the edit screen shows or how the comment header reads.

In the adapter, the new-list binding sets the name hint, hides the edition row and shows `holder.optionalRow` when the activity says that optional row is visible. The comment header clears `commentEdit`, then appends the comment with the activity's separator constant swapped for spaces and trimmed. The adapter already reads holder fields such as `nameEdit`, `editionRow`, `optionalRow` and `commentEdit`, but the view holder declares `nameEditText`, `copyPublicListNote` and similar names, so the build fails. I plan to rename the holder fields to the names the adapter uses, keeping the same resource ids.

The activity's accessor is probably being renamed too, to say plainly that it decides whether the copy-public-list note is shown. The separator becomes `LINE_SEPARATOR`. I change only the references and keep the logic: the visibility check and the replace-and-trim stay the same. Every other caller of the old activity names still needs a look. A test should confirm that a stored multi-line comment still shows with spaces, trimmed, and that the optional row appears only when the activity asks for the note.